The test helper that catches the single answer of an SDK call cannot yet catch the answer of the terms-and-conditions calls or of the self-upgrade check. Because of that, nothing in the test suite exercises getVerifyTNCForEasySignup, createTNCInfoForEasySignup or stubUpdateCheck. These are the calls that the agent's terms and upgrade jobs depend on. I want tests to drive them through the same helper as the other account calls. The tests should check that terms read as agreed until the server changes them, and that an upgrade is reported only when the server publishes a newer version code.

Result is the one-shot catcher for account SDK calls. It implements a row of listener interfaces: EnhancedAccountListener, the auth-info, user, previous-device and message listeners, and the two 2FA listeners. Each onSuccess overload just forwards its argument to set(r), and a caller reads the value back through get(). The terms calls and stubUpdateCheck take their own listener types, EnhancedAccountTNCCheckListener and EnhancedAccountStubCheckListener. Result implements neither, so a test cannot hand it to those calls.

The obvious fix is to have Result implement both interfaces as well. Then I add overloads that forward to set() exactly like the existing ones. The TNC listener probably delivers an EnhanceAccountVerifyTNCResponse, and the stub listener a primitive boolean. I could write a separate catcher class for each, but Result already exists so that one object answers whichever listener a call wants, and new tests should read the same way as the old ones. A primitive onSuccess(boolean) does not clash with the object-typed overloads. Since set() probably takes an Object, the boolean is boxed, and a test can compare it with assertEquals(false, r.get()). If either interface declares an onError with a shape that Result does not already cover, I still need to look at that. I also need to confirm that the existing error handling suits both interfaces.

The new tests should pin down a few behaviours. After sign-up, verifying terms reports mRequiredTNCAccepted as "Y". The answer from createTNCInfoForEasySignup, and a fresh verify after it, report "N" for the TNC, privacy and marketing flags. Once the server updates its terms, verify reports "Y" again. For the upgrade check, stubUpdateCheck returns false when the server publishes the app's current version code. It returns true once the server publishes that code plus one. Those two publish states mark the boundary that matters.